The settings classes query the camera's supported values through the same provider, but some call it `requestSupportedList` and others `getSupportedList`. This makes the code harder to follow and maintain. Every settings class, ISO sensitivity included, should use one consistent lookup.

`IsoSensitivitySettings` currently calls `supportedListProvider.requestSupportedList` in two places. The first is `getSupportedIsoSensitivityList`, which passes an anonymous `ResponseListener<List<String>>`. The second is the set path, which passes `IsoSensitivitySetter` with `SupportedSetting.ISO_SENSITIVITY` after the state check. `TimeLapseSettings` and `ExposureValueSetting` use the same name. `LensModeController`, `MainLensController`, `WhiteBalanceSettings`, `TimerSetting`, `ShootingModeSetting` and `SharpnessSetting` call `getSupportedList` with the same listener-plus-`SupportedSetting` shape. I'm giving every caller one name, `getSupportedValues`, rather than keeping either existing name. That way no group of callers looks like the "original" one.

In this file the arguments and the surrounding logic stay as they are. Only the method name changes. The provider's declaration and any implementations still need a look so that the old names are gone. Test doubles that stub the provider also need a look so their stubs don't silently stop matching. Tests should pin down two things. Setting ISO sensitivity still consults the supported list for `ISO_SENSITIVITY` before sending. The list call still reports success through the callback.